Live channel cards that carry guide data show only the channel name and category. Viewers browsing a row can't see what is airing right now or how long it has left. The card should show the current programme title and its remaining time.

In ChannelCardPresenter, the LiveChannelWithEpgModel branch sets txtShowTitle to the channel name and txtLive to the category name. It never reads epgDes_list, so txtCurrentEpg and txtRemainingTime on the card don't get guide text from this branch, even though the row already loaded the guide. I plan to take the current time once and pick the first entry where start_time <= now < end_time, half-open so a programme ending exactly now doesn't match. The remaining time comes from formatDuration in the views package, prefixed with "~ ", which keeps the card consistent with other durations. I'd rather not add a second formatter here.

When nothing is on air, or the list is empty, both fields have to be set to empty rather than skipped. Otherwise a recycled card could keep the previous channel's text. Because the on-air entry is chosen at bind time, it can go stale until the card is rebound. A test should fix a clock and check the boundary entries, an empty guide, and the cleared text.